In TablePickActivity, the booking date and time slot are read from the intent extras into local variables called `str` and `hou`. These names say nothing about what they hold, so the code that loads tables and the code that forwards the booking to CompleteBookActivity are hard to follow. The locals should have names that show which value is the date and which is the time. Behaviour must not change, including the extra keys.

Right now TablePickActivity reads the "time" extra, which BookActivity fills with the formatted booking date, into `str`. It reads the "hourse" extra, the chosen HH:mm slot, into `hou`. The same pair of names appears in two places: the loading block that calls `LogicManager.getTableList(str, hou)` on a background thread, and the item-click handler that copies them back into a new intent for CompleteBookActivity. Because the key "time" actually carries a date, the opaque local names make it easy to swap the arguments by mistake. I'm renaming them to `date` and `time`, in line with similar cleanups in BaseActivity, BookActivity, PromotionDetail and others.

I deliberately leave the extra keys "time" and "hourse" as they are. The sender and receivers look them up by exact string, so renaming a key would break the hand-off unless every activity changed in step, and CompleteBookActivity still needs a look before anyone touches them. The anonymous Runnable captures the locals, so the new names only have to be effectively final, as the old ones were. The `Integer.parseInt` on "number" is left untouched. A test should pin down that `getTableList` still receives the date then the time, and that the outgoing intent keeps the same keys and values.